After a boost, the apps left running are kept in the restart list so they can be restored later. When one app runs more than one process, that app is written to the list once per process. Its released memory is also counted once per process in the restored total. Each app that is still running should be stored once, and its released amount should be counted once. Without this, the list fills with duplicates and the restored figure comes out too high.

In restoreProcesses, ProcessBoosterController walks the scanned items. When an app name is not in the mapped lookup, it builds a new ProcessSummary with peak and saves it to the PROCESSRESTARTLIST store with 5. It never puts that new summary into mapped, so the next process with the same app name looks unknown again and is saved a second time. In the same way, the released amount is read from releasedByProcess with get, so every process of the app adds it to totalRestored again. My fix is to put the new summary into mapped right after saving it. A second process of that app then takes the "already stored" path, which raises the entry to peak instead of creating a copy. I also switch get to remove on releasedByProcess, so the amount is added only the first time. I prefer this to removing duplicates before the loop because it keeps to the existing lookups and needs no extra pass. The Javadoc needs updating to say "once" for both. One case to check: if the peak-raising path writes to the store, a second process could cause one more write. That still does not create a duplicate, but it is worth a look.

For the test, the boost test starts chat with two processes, so the list shows four rows. Maps and music are selected and killed. After the boost, loading PROCESSRESTARTLIST with 5 should give exactly one entry, whose label is com.example.chat. That pins down that the app is stored once. It needs the ProcessSummary import.